Asset records in the storage layer get their asset id from a field name that the asset key no longer exposes. The key now holds its asset entry under a different name. Saving and deleting asset records must keep working against the reshaped key. The stored package, signature and asset-digest values and the logging should stay as they are.

AssetStorage builds its rows from an AssetKey. saveRecord logs the asset id, then puts packageName, signatureDigest, assetDigest and a timestamp into ContentValues, and inserts with conflict mode 5 so that a repeat save replaces the row. deleteRecord deletes on the same three-column key. Both read the asset id through assetKey.assetEntry.getId(). AssetKey is now defined with appKey and entry fields, so the old accessor no longer resolves, and this class has to follow the new field name. The fix is only a rename in the three places that use it. The column mapping, the replace-on-conflict behaviour and the delete selection all stay the same.

AssetKey's equality already compares entry ids as strings, so nothing about identity changes here. I should still search the rest of the project for other readers of assetEntry on AssetKey, because they would break the same way. A test should check that saving twice leaves a single row with the refreshed timestamp. It should also check that deleting removes exactly the row matching the package, signature and asset id.